The view binding classes look up child views through an opaque helper, b.a(viewId, view), from androidx.viewbinding. The name says nothing about what it does, and it is unclear whether it is a stable public entry point. Bindings should use the library's public, readable child-lookup API, with the same binding behaviour, so they stay understandable and keep compiling against the viewbinding library.

Right now bind() in ComponentActionLinkHorizontalBinding resolves content_text_view, end_icon_image_view and start_icon_image_view with b.a(viewId, view). It casts each result and only goes on while the result is non-null. The last step wraps the root, cast to ConstraintLayout, together with the three children. The helper's name is unclear, and relying on it ties us to an undocumented symbol. ViewBindings.findChildViewById is the public lookup in androidx.viewbinding, so I switch the import to that class and call it. Its argument order is the reverse of the old helper's: the view comes first and the id second. I need to swap the arguments at every call site, not just rename the call.

The null-check chain, the ids and the constructor call stay untouched, so a missing child still leads into the existing failure path. The same swap is needed in every binding that imports b: the vertical action link, TteCustomModalViewBinding, QrErrorBinding, SendMailBinding, SelectProductVariantBinding and probably others. A test should inflate each layout and check that bind() returns the expected children. It should also check that a layout missing one id fails as before, to confirm that the argument order was swapped correctly.